The lockout countdown value is stored in fields named as if they counted unlock attempts (tries, unlockAttempts, attemptCount, unlockTries). It actually holds the seconds left before the user may try again. The name should say that, so nobody treats it as an attempt counter.

In LockoutCheckTask's onTick, a local named tries takes the whole seconds left minus one and is written to activity.unlockAttempts. When it is above zero it is formatted into R.string.password_time; otherwise the gesture tip comes back in white. That value is then saved with setUserPwdState as the last argument, next to lockLevel, which is the real failure count. Calling the remaining seconds "attempts" invites someone to add to it or compare it against a retry limit. GestureCountdownTimer, RetryDelayRunnable and the three activities each do the same thing under names of their own.

I am renaming, not adding a separate seconds field, so that each activity keeps one value and can save it. One name, lockoutSeconds, goes on GestureUnlockActivity, GestureCheckActivity and NumberCheckActivity, and on every place that reads or writes it. Behaviour stays the same, including the minus-one arithmetic and the cutoff at zero or below. The only check needed is that everything builds and still saves the value.